Some IM tests sign a doctor in directly and skip the login page. For those doctors the IM setup that the normal start performs never runs, so the app never logs into IM. Each such test then repeats that setup by hand. The tests need one shared way to bring IM up for a doctor signed in this way. They should wait until IM reports that doctor as logged in.

ImTestSupport already has a path for a doctor who goes through the login page. It follows the start into HomeActivity and then awaits V2TIMManager's loginUser matching the doctor's id. Tests that sign in without the login page get none of the start's tasks. Take BusinessCardSendTest: it runs WmImInitTask, calls WmImSDK.loginIm and awaits the login itself. A single helper, taking the account id, can run the same startup tasks in order, WmImInitTask and then PictureSelectInitTask. After that it triggers the app's own IM login rather than logging into V2TIM directly, so the login code the app uses is the code under test.

Both task imports go in alongside the helper. I'm running PictureSelectInitTask too because the chat UI probably needs it once the tests open conversations. Callers such as BusinessCardSendTest could then move onto the helper, but that still needs a look. The await is the part a test should rely on: loginUser must equal the passed accountId, not just be non-null.